Two user-facing gaps need regression tests. When someone adds a topic and picks a recommended goods item, the item appears on screen, but its id never reaches the field that is sent when the topic is published. In the notice list, a pull-to-refresh whose request fails leaves the spinner turning forever. The picked item's id should travel with the topic, and a failed refresh should stop the spinner. Tests should hold both behaviours so neither quietly breaks again.

Today `ExerciseMessgaeActivity.onFail` is empty. When the notice request fails, nothing resets the `SwipeRefreshLayout`, so the spinner keeps going. A failed load-more also leaves `pager` already advanced. The fix makes `onFail` check the item. For `Int_ONE` it steps `pager` back and calls `loadMoreFail`. Otherwise it sets `isRefreshing` false. On the topic side, `TopicAddGoodSerchBean.Data` carries only name and image. So `MaterialAddActivity.onActivityResult` can show the item but cannot fill `goods_id`. The bean gains a `goods_id`, the search activity passes `bean.goods_id`, and the result handler assigns it.

For the topic, I'll extend the existing search-result test. After the title check, it reads `goods_id` from `MaterialAddActivity` by reflection and expects "10". That should be the id the fake search backend returns, and it is worth confirming.

For the spinner, a new test signs in and sets `ConstansTypeValue.isStoreAndPush` true, because in that mode `news_box` has no reply and its requests fail. It builds the activity and sets the spinner refreshing. It then calls the private `mListener`'s `onRefresh` directly, which is simpler and steadier than faking a swipe. The wait is for at least two `news_box` requests, the initial load plus the refresh, and for the spinner to be off. Waiting for the second request makes sure the refresh's own request has been sent before the spinner is checked. `isStoreAndPush` is global, so I still need to check that teardown restores it. If it does not, this test could leak into others.